The rank download screen doesn't build or behave correctly. It pulls in an unclear utility, `e_2`, from the blankj utilcode package to work out the bottom inset of the rank card. It also passes `UserSession`'s `code` to the download detail screen. The card should clear the system navigation bar by 30pt. The detail screen should receive the signed-in user's baCode under "code", matching the rest of the app.

Right now this activity sizes `vRank` at 124pt high with 24pt side margins. Its bottom margin is `e_2.a()` plus 30pt. The Chinese comment and the intent both say "system bar height + 30". `e_2.a()` is an unclear, unreadable name, and it probably doesn't resolve against the utilcode API the project actually uses. `BarUtils.getNavBarHeight()` is the named call for that inset, so I'll use it. The sibling rank activities (RankAct, RankMonthTakeFreshAct, RankPerformanceAct, RankGoodSaleAct) get the same swap, which keeps all the rank card layouts consistent. Here `bottomToBottom` is already named properly, so only the import and the margin expression change.

The second issue is the navigation to RankDownLoadDetailAct. It sends `UserSession.getInstance().code`. Elsewhere the session identifier callers use is `baCode`, for example in MemberAda and HomeQywxBinder. So the bundle key stays "code" and the value becomes `baCode`. I still need to check that the detail screen reads "code" and treats it as a baCode. A check should confirm two things: the card's bottom margin equals the nav bar height plus 30pt, and the detail screen receives the session baCode.